Nearby Wi-Fi entries never get the last icon in WifiFetcher.ICONS. The random choice currently skips the final entry, so one icon is unused. Every icon in the set should be able to appear. The same off-by-one pattern elsewhere should be fixed to match.

In NearbyWifiTask, each fetched network gets an icon from WifiFetcher.ICONS, chosen by r.nextInt(WifiFetcher.ICONS.length - 1). This happens both for the entry saved through db.saveWifi and for the one added to wifiList. Random.nextInt(n) already excludes n, so subtracting one never yields the final index, and the last icon can never be picked. The right bound is ICONS.length itself, which covers every index from 0 to length minus one. That change cannot go out of range, though the catch for IndexOutOfBoundsException around it stays. The two calls still draw separate random numbers, so the saved icon and the listed icon can differ. That behavior is unchanged here.

WifiDatabase has the same length - 1 bound in setPriority, and I fix it the same way so all icon choices agree. A test could mock Random and check that the highest index is reachable. It could also fix the seed and assert that every icon shows up over many draws.